The local backup tests only check that the Backup tab writes a backup folder with its descriptor. Nothing checks the Restore tab: that picking a backup there actually puts an app's data back, or that long-pressing a backup and deleting it removes it from disk and from the list. Both are core user jobs and could break unnoticed. I'd like tests covering both, driven the way a person would use the app, right after a real backup made in the same test. Backup and restore must then work one after the other in a single test.

Today the test class covers making a backup through the Backup tab (backUpFromBackupTab waits for a folder with descript.xml and for BRService to report it is no longer working). Nothing opens the Restore tab. To cover it I want a helper that sets BackupApp.mIsBackupTask to false, launches the home screen through Start.launch, and waits for the list under android.R.id.list to have entries. One test installs a fake app with "my notes" in files/state.txt, backs it up, deletes the file, picks the first backup, waits for the action button on the next screen to become enabled, taps "Restore", checks that a ProgressPageActivity opens, and then waits for the file and compares its contents. The other test calls the list's long-click listener directly, idles the main looper, clicks the R.id.delete menu item, confirms the dialog, and waits until the backup folder is gone and the list is empty.

Two jobs in one test show gaps in the harness. Device.waitFor checks the condition before it delivers started services or idles the looper, so a condition that only becomes true after a pending start or a queued UI update can be checked against stale state. I'll change the loop to deliver services, idle, and only then check, and drop the trailing idle. Since deliverStartedServices is about to throw Exception, waitFor has to declare that as well.

The bigger problem is services. After a backup, the service probably stops itself, but our ServiceController keeps the same instance, so the restore would reach a dead service. I'll make deliverStartedServices act as the system: for each stopped-service intent, and for any service whose shadow reports isStoppedBySelf, destroy the controller and create a fresh one before delivering new starts. routeServiceBinds also has to run only once per application. Otherwise a second launch in the same test would clear SERVICES and throw away running services. I'm inclined to add a guard on the current Application rather than count calls, since each test gets a new application.

The tests should pin down the restored bytes exactly (UTF-8 "my notes"), that the restore really goes through the progress screen, and, for delete, both the directory on disk and the list count, so that a list which only hides the entry does not pass.